The chess table screen now extends the shared board-screen base instead of the old game-session class. The chess packet handler still uses the old member names: the zone and table ids, the time setter, the seat lookup, the local player id and the results call. As a result it no longer lines up with the screen. The handler should work against the screen's current members so that clock updates, per-player win values and end-of-match results still reach the chess table. Otherwise the chess client cannot build or cannot show the server's updates.

Today the handler casts GameController.currentGameScreen to ChessScreen and reads zoneId and tableIndex to decide whether a packet belongs to the open table. It passes the time to setTime and looks up a seat with findSeatIndex. It pushes a player's wins through setPlayerValue(seat, wins), matches the local player by the screen's myPlayerId and ends a match with showResults. These members belonged to the old GameSession parent. Now that ChessScreen extends BoardScreen, the names to use are the ones the new base probably provides. These are gameId and roomId for the table identity, onBet for the timed value, getSeatIndex for the seat lookup, setPlayerValue keyed by the player's table id, and showMatchResult for the final list.

I could add thin aliases back onto ChessScreen so the handler stays untouched. That would keep two vocabularies alive for the same state, and other screens on BoardScreen already speak the new one. So I rename the uses in the handler. The comparisons themselves stay the same. zoneId from the packet is compared with gameId, and tableIndex from the packet is compared with roomId, in both places where the handler guards on the current table. The packet fields are still read in the same order.

The delicate part is the wins loop. setPlayerValue now takes a player's table id, not a seat index. So I pass player.tableId, but I keep the getSeatIndex check with seat >= 0 so only a seated player gets a value shown. I update the comment to say that, since it no longer describes a value going to the seat index. In the other wins handler, the local player is now matched against GameController.currentUser.tableId instead of a per-screen myPlayerId. I should confirm that currentUser.tableId holds the same id the server uses in player.tableId. The comment above that check still mentions myPlayerId and probably needs a look. The time packet now calls onBet. The name is unclear for a clock value, so I need to check that BoardScreen's onBet really treats the int as the time the old setTime received.

Other handlers or screens that still call the old ChessScreen members probably need the same treatment. The two result cases, 40-something and 41, both build the end-info list and must call showMatchResult. The cases that are not part of this change should be checked for the same stale names. The new xiangqi ChessScreen also extends BoardScreen. Which ChessScreen this handler imports has to be confirmed so the casts resolve to the right class.

A test should feed a time packet for the open game and room and check that the screen receives the value. A packet for another room should change nothing. For the wins packet, the local player should get myValue and the others otherValue, based on currentUser.tableId. For the side-based packet, setPlayerValue should be called with table ids only for seated players. Both result packets should end in showMatchResult with the list they read.